The registration view's verification-code countdown misbehaves. Requesting a code twice leaves two countdowns running. A countdown resumed from a saved record leaves the button tappable and, when it ends, removes the wrong record or none. Also, setButtonBackground ignores the drawable it is given.

Right now startTiming builds a new TimeCount straight into vericodeTimer without stopping an earlier one. A second tap, or a second call, leaves the first timer still ticking, and both will later finish and reset the button. The fix is to call cancelDownTime first. I should confirm that it cancels and nulls vericodeTimer. The resume path already cancels the old timer and starts a new one from convertTime. It never marks click_vericode_register unclickable, though, and never stores ktvVercodeTimeRegister in mVeriCodeTimeBean. The finish handler passes that field to removeDownTime, so a resumed countdown hands over a stale or null bean.

I store the bean and disable the button in the resume path itself. The alternative is to look the record up again when the countdown finishes, but that is more fragile. setButtonBackground should use its SelectorId instead of the hard-coded btn_newpassword_register. Tests should check three things: only one timer is live after repeated starts, the button is not clickable during a resumed countdown, and removeDownTime receives the resumed bean.